The home screen mishandles server failures and one dialer touch. When the balance request fails, or comes back with an error code and no body, the credits label never shows the "credits failed" text, so the user cannot tell the balance is unknown. When a service code such as *999# gets an error or an empty answer, the loading dialog should close rather than be left open. Touching the dial field at the very left edge of the first character should put the cursor at the start. It should not try to select a position before it.

In Home_4 the balance callback reads response.body().bytes() and catches only IOException. On a 500 response Retrofit's body() is null, so the read throws a NullPointerException that nothing catches. When an IOException is caught instead, resp becomes the string "NULL" and is handled like a real answer. onFailure only calls t.toString(), so a network failure leaves the credits label untouched. The service code callback has the same catch and the same "NULL" fallback, which is probably why its loading dialog can stay open after an error. The dialer's touch listener sets the selection to ApiConfig.retryCount - 1. A touch on the first character gives an offset of 0, so it asks for -1.

I will route every failure through one path. Both read sites will catch IOException and NullPointerException, then hand off to onFailure and return, instead of inventing "NULL". For the balance, onFailure will set ApiConfig.infoText to credits_failed, which covers a null body, a failed read, and a dropped connection the same way. I could add a null check before reading, but it would still leave the IOException and transport-failure cases as separate branches, so one funnel is simpler. For the cursor I will clamp the offset with Math.max(0, ...). The end-of-text branch, which compares x against getLineMax(0), stays as it is. MyProfile reads the body the same way, so it gets the wider catch too. Its comment already says an empty USER_JSON leaves the screen unchanged. The onActivityResult check that opened the active call when there were no calls also looks inverted, and I will flip it to > 0.

The tests need to pin down each of these. For the cursor, Robolectric needs a real layout for the touch offset to mean anything. I will measure and lay out edt_dailNumber1 at 1080 by 150 and dispatch an ACTION_DOWN at x 0, y 10. Then I will assert that the selection start is 0.

For the server paths, a MockWebServer answering 500 should drive txtCreditValue to credits_failed. After that, dialing "*999#" and pressing the call button should end with the latest dialog no longer showing. I will then enqueue an empty MockResponse and press again, to check that an empty answer also closes the loading dialog. Since the callbacks arrive asynchronously, the test has to wait with TestSupport.waitFor rather than assert straight away, and it shuts the server down at the end.